In the shared UI test helpers, `homePage` spells out its predicate parameter type with the fully qualified `androidx.fragment.app.Fragment`. The rest of the file uses imports, so this signature reads noisily. Tidy it so the helper reads like its neighbours. Behaviour must not change.

Today `homePage(main, page)` takes `page: (androidx.fragment.app.Fragment) -> Boolean`. It waits through `AppDriver.waitForValue` until the "recommend" `RecommendViewPagerFragment` has a child fragment matching the predicate, then returns that fragment's view. The only problem is how the type is written: the inline package path stands out in a file that otherwise imports what it uses. More test classes are being added alongside, and they probably lean on these helpers, so the signature is worth keeping easy to read.

I'll import `androidx.fragment.app.Fragment` next to the other android imports and write the parameter as `(Fragment) -> Boolean`. A typealias or a narrower parameter type would add more than the problem warrants. Nothing else in the file seems to declare or import another `Fragment` that could clash, though I should check. Since the type is the same, existing callers compile unchanged, so no new test is needed. The suite still passing is the check.